EncoderSession has no readable string form, so anything that prints or tags a session gets an opaque default object string. A session should describe itself by its state name and its surface request, so that logs and future tags stay useful when debugging release ordering.

Right now EncoderSession inherits Object's toString. A future completer that is tagged with a session, as the releasedCompleter probably is, ends up with a tag like a class name plus a hash, and that says nothing about where the session was in its lifecycle. The class comment lists five states by ordinal plus one, and the state field holds a bare int. I want the string to show the state's name, so I'll go through StateNames.nameOf(state) and not print the raw number. I still need to check what nameOf gives for each value.

I'll format it as "EncoderSession{state=..., surfaceRequest=...}" and put surfaceRequest through its own toString. A null request should print "null" through string concatenation. The test pins the exact tag: before configure(req) is called, with state 2, s.releasedCompleter.tag must equal "ReleasedFuture EncoderSession{state=STATE_2, surfaceRequest=" + req + "}". That also checks that the tag is built from this toString.